In the trading-partner list print form, the branch that handles the trading-partner range selection names its local variable `uspt_ug`, which has nothing to do with trading partners. Please give it a name that says what it holds, so the handler reads clearly and is easier to maintain.

In the `CSelElement.SEL_BZTORIHIKISAKI` case, the code casts `sel_info` to `CSelBzTorihikisaki` and stores it in a local called `uspt_ug`. It then copies a non-null `StObj` into `refSttTorihiki` and a non-null `EnObj` into `refEndTorihiki`, and sets `chkTorihikiCode` if either end was given. The name `uspt_ug` does not match the selection type, and its meaning is unclear. It reads as if it belongs to some other selection, which makes this branch harder to follow.

I will rename the local to `sel_tori` at every use inside this case. The behaviour stays the same: same casts, same null checks, same `selected` flag. The variable is scoped to the enclosing switch block, so nothing else in the file has to change. I still need to check that `sel_tori` does not clash with another name in the enclosing method. A test is probably not needed beyond confirming that selecting a start only, an end only, or both still fills the fields and the checkbox as before.